The beacon result types and the area-count threshold are written as raw literals (-1600126814, -1600126815, 4). Each screen that handles scan results repeats them, so the code is hard to read and the copies can drift apart. They should read as named values everywhere they are used.

In this activity, onResult switches on -1600126814 and -1600126815. The only thing saying which is which is a comment about the "second listed type", so a reader has to look elsewhere to learn that one means no result and the other means a beacon was scanned. The area selection loop keeps the entry with the highest count only if that count is at least 4. NavigateActivity, ArtDetailNewActivity and BakArtDetailByNaviActivity each repeat the same pair of literals, and NavigateActivity repeats the 4 as well. ManualNaviFragment hardcodes 704518 as a request type that must match a case in getSubmitValue.

I'll switch on MSG_NORESULT and MSG_SCANNED and compare against offset, and I'll reword the comment to use those names. The behavior must not move, so offset has to be 4 and the message names have to keep their current values. MSG_NORESULT still breaks out without doing anything. A test should check that a count of 3 is still rejected and a count of 4 is accepted. It should also check that a scanned result repeating lastAddress is still skipped.